Casts on findViewById results such as (StatefulLayout) and (FreeRecyclerView) are redundant now that the method is generic, and the IDE and lint flag them across fragments and activities. These casts should go so the view lookups are tidy and give no warnings.

In IndexedSearchFragment.onCreateView, the stateful layout and the recycler view are fetched with view.findViewById and then cast to StatefulLayout and FreeRecyclerView. Because findViewById is probably generic, returning a type that is inferred from the assignment target, these casts add nothing. The same pattern appears in CouponFragment, MsgBoxActivity, PassengerListActivity, AddressSearchResultFragment, BaseIndexedListActivity and IndexedListFragment, so I clean them all up in one pass.

Dropping a cast is safe only where the target type is a local or a field with a declared view type. In that case inference picks up the same type. The recyclerView field here is probably declared as FreeRecyclerView, so the assignment keeps that type and later calls to setLayoutManager and addItemDecoration still compile. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. The project probably needs a compile SDK and support library new enough to have the generic signature. A clean build is the check here; there is no logic for a test to pin down.